The house message list screen has fallen out of step with the shared base activity, the shared empty-state layout and the animation helpers that the other message screens now use. It uses the old hook names and the old toolbar-button calls, so it no longer fits the base class. Its delete bar also uses an animation that does not match how the bar is meant to slide in and out. Bring the screen in line so it builds and behaves like its sibling screens: filter menu in the toolbar, a Cancel button in select mode, a sliding delete bar, and a hidden empty view.

HouseMessageListActivity still overrides onCreateContentView and getUIConfig. It still sets its filter icon with setRightButton2Icon and anchors the operate popup to getRightButton2(). In select mode it still labels the cancel button through setRightButton3. The base activity now exposes initBinding and getUiConfig, and the sibling screens have already moved to those. MeetMessageDetailActivity, PayRentListActivity and the new MeetMessageListActivity all override initBinding and getUiConfig. So this screen's overrides no longer line up with the base class, and its toolbar calls point at methods that probably no longer exist there. I am renaming the two overrides and every getUIConfig() call site. That covers onCreate, the select-mode entry, onClickRightButton3 and the getter itself, which still returns dataHandler.uiConfig.get().

The toolbar filter icon moves to setCenterIcon, and the popup anchors to getCenterView(). The visibility is still driven by setShowRightButton2, and the click still arrives in onClickRightButton2. I need to confirm in the base activity that the right-button-2 flag and callback really govern the centre view. If they don't, the filter button will either never appear or never respond. The cancel label uses setRightButtonText("取消", 0). Its visibility stays on setShowRightButton3, and its click stays on onClickRightButton3, so the pairing between listController.onStateChanged(false, false) and the later restore is untouched.

The bottom delete bar toggles between 0 and hideOffset. Those values read as a vertical offset, yet they currently go to animateAlphaScale. I'm switching to animateTranslationY with the same 300 duration and the same targets, so the bar slides off and back. The bottomBarVisible flag is still set first, so the long-press path keeps skipping a repeat show animation. I should check that hideOffset is measured before the first hide. Otherwise the bar would "hide" to an offset of zero and stay on screen.

The empty view is now an included layout with its own binding. PayRentListActivity reaches into layoutEmpty for imageNodata and tvEmpty, and MeetMessageListActivity does the same through emptyLayout.tvEmpty. Here binding.layoutEmpty is no longer a plain View, so hiding it in initList has to go through getRoot(). The activity_message_list layout probably needs its include given that id, which I'll verify along with the other changed layouts.

A test should pin down a few behaviours. The title extra still picks messageType, and a title matching none of the three leaves it at 0. Entering select mode hides the filter button, shows 取消 and rebinds rows with selection icons. Cancelling clears the selection before the label updates, so the count reads 0, and it restores the filter button. The filter popup opens anchored to the toolbar's centre view. The delete bar ends at translation 0 when shown and at hideOffset when hidden. The empty view starts gone.